Several Robolectric tests each hand-roll the same polling loop of sleeping, idling the main looper and re-checking a condition. When the bound runs out, that loop simply falls through. Every test should wait for asynchronous work in one shared, consistent way, so waits behave alike and an expired wait says what it was waiting for.

In SDKDialogBuilderTest the image check spins up to 100 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper, and stops once the banner's loaded width is 20 and the icon's is 6. If that never happens, the loop exits silently and the test only learns of it from the following assertEquals calls. ScanQrCodeTest, MiitHelperTest, CIServiceHelperTest and PromotionDownloadServiceTest each carry their own copy of this loop, with different sleeps, bounds and ordering. That drift is the problem.

I am replacing the loop with Idle.until, passing a label ("the images") and the same width predicate. This matches the other tests, where the shared helper takes a description plus a BooleanSupplier. Idle also has an untilLooperHeld variant, which the other tests use for waits that ran without idling the looper. This wait did idle the looper, because the image loads post back to the main thread, so until is the right choice. I still need to import com.misarel.android.Idle. The two assertions on width stay where they are and still pin the banner at 20 and the icon at 6.